The circle library test opens a video, and the intent it fires carries only a "key-url" pointing at an HLS address. It has no "key-id". In that case the video screen never plays the address it was given. It still waits for a detail response that needs an id, and only that response ever starts playback. A video handed over by address alone should play as it is, and should get the same network handling as any other video: on wifi it plays at once. The test should cover this path.

Right now `init` in VideoActivity reads "key-id" into `id` and "key-url" into `m3u8`, then always calls `onLoadVideoDetail`. The network decision sits inside the detail response callback. That callback replaces `m3u8` with the index file from the first play info and then picks one of three outcomes: `loadUrl` on wifi, the dialog on other networks, or the no-network toast. So "key-url" is only ever a starting value. When a caller such as the circle video list passes just a URL, the detail request has no real id to work with, and the passed address never reaches the player.

I'll pull the three-way network decision out into its own method. The detail callback will call it after setting `m3u8`. `init` will also call it directly when `id` is empty and `m3u8` is not. If both are empty, or an id is present, the flow goes through `onLoadVideoDetail` as before. An id still takes priority over a URL. I'd rather not put a second copy of the wifi, dialog and toast logic in `init`, because the two copies would drift apart. Reusing the method also means a URL-only launch still asks before playing on mobile data and still only toasts when there is no network. The comment in `init` about what "key-url" means needs rewording to match.

In the library test, after checking the started intent, I'll give the shadow ConnectivityManager a connected wifi network. Then I'll build VideoActivity from that same intent and find its VideoView through the shared `find` helper in SpecificActivityTest. The check is that the video path equals the intent's "key-url". That pins down both halves: the address plays unchanged, and on wifi it plays with no dialog in between.